The home screen code is hard to read and easy to break. Explore modes are handled as bare numbers 1 to 5, and the same goes for the trail report arguments, the user-detail source, the car-picker result code, the popup anchor settings and the preference keys. Unchecked casts are also scattered around. Nobody can tell what "mode 5" or "12" means without hunting through other files, and a wrong number fails silently. I want every one of these values to have a readable, shared name and the needless casts gone, with exactly the same runtime behaviour.

Right now HomeActivity branches on raw integers for the explore mode. It compares currentExploreMode() against 5 in the camera callback, switches on 1 to 5 to choose the mode icon and snackbar, sets exploreMode.value = 5 after picking a location or a POI, and passes 1 to 5 from the popup's click listeners. The static-mode trail report sends 0 and 3. The user card opens UserDetailActivity with a bare 4. onActivityResult checks for 12. The popup is anchored with 1 and 0. The sound and vibration switches are read with string literals that must match what the settings screen writes. None of these values say what they mean, and the view model and AMapDelegate repeat the same numbers. This is the readability problem I am fixing.

My plan is to give each family of values one named home and refer to it everywhere. The explore modes get a shared holder in the home package, which AMapDelegate imports and the view model uses too. Trail types sit on the repository, the source code on UserDetailActivity, the result code on ChooseCarActivity, and the preference keys on SettingsActivity. Popup positions come from EasyPopup's own constants. I am keeping plain Ints instead of switching to an enum. exploreMode is a MutableLiveData<Int>, setExploreMode takes an Int, and the repository passes these values straight to the service call. An enum would ripple into the network layer and into every observer, which is too much for a change meant to alter nothing at runtime.

Every new constant has to equal the literal it replaces: REAL_TIME 1, RANDOM 2, PLANNING_ROUTE 3, PLANNING_REGION 4, STATIC 5, the point geometry 0, the static explore type 3, the user-detail source 4, the car result 12, and the popup positions 1 and 0. The explore type sent for a static report is 3 while the static mode is 5. That is why the two need separate names, and I must not reuse the mode constant in the report. The preference keys must stay "explore_sound" and "explore_vibrator" character for character, or users' saved settings will quietly fall back to the default of on. ChooseCarActivity should set its result using the same constant, which I still need to check.

Naming a mode holder ExploreMode clashes with the Trail data class field also called ExploreMode. So that field becomes exploreType, and the repository's parameters are renamed to geometryType, exploreType and auto so they match. Vague lambda and local names in HomeActivity also get meaningful names: aBoolean, integer, task for the response, and inflate for the dialog binding.

Then the casts. The card loops cast every item to BitmapNearbyUser or BitmapNearbyPoi, so any other type in the list would throw. Dropping the casts only compiles if the adapters' getList() is typed to those classes, which I should confirm. The popup's getView results are cast to TextView only to call setOnClickListener, which any View has. In getIntent, PoiSummary is cast to Parcelable to pick the putExtra overload. Without the cast, that is only safe if PoiSummary is Parcelable and not also Serializable; otherwise the call becomes ambiguous or picks a different overload from the one getParcelableExtra in onNewIntent expects. I need to check that before removing it. The android.os.Parcelable import then goes.

Tests should pin each constant to its old numeric or string value, including the preference keys. They should check that locationChanged and replaceLocation still accept the same modes, that a static-mode camera move reports point geometry with explore type 3, and that a POI intent still round-trips through onNewIntent.